Interstitial and rewarded-clip providers are not registered at all today. The interstitial manager and the clip manager start empty, so Unity gets no interstitial providers and an empty clip provider list, and nothing can load or pay out. The MoPub interstitial variants, Supersonic interstitials, and the MoPub, Smaato and Supersonic clip providers need to be registered so ads actually flow. The job tests that assumed empty lists must be updated so they still check the cancel and fallback paths once real providers exist.

Right now the Interstitial constructor clears adProviders and adds nothing, and ClipManager's constructor is empty. The jobs tests were written against that state. interstitialProvidersAreListedAndSelected expects an empty array, and adProvidersAreListedByType expects an empty clip list for type 2. Once I register mopub, mopub-first, mopub-video, mopub-twitter, mopub-twitter-video and supersonic, plus MopubClips, the SmaatoClips variants and SupersonicClips, those expectations become wrong. The "nothing loaded" tests would also start loading real ads.

For interstitialShowWithNothingLoadedIsCancelled I keep a no-inventory case by storing a grid with an empty interstitials array before fetching. The grid helper moves up from the rules test into AdsTestBase so every test can use it. For provider selection I can no longer pick an unknown name, so I select mopub-twitter. It is the 13+ provider, and without the age gate passed the fetch should still not report _SetInterstitialAdReady. That path goes through AgeGateNotPassedException.

videoClipShowWithNoClipIsCancelled previously loaded first. With real clip providers that would succeed, so I drop the load and show without one. The test then asserts there is no _OnVideoClipCompletion, plus a single _NativeDialogCancelled(). adProvidersAreListedByType needs enableAds so the grid-driven list is built. It should expect MopubClips, SmaatoClips and SupersonicClips, with the 13plus variant and the second Smaato instance probably not listed, which I should confirm. MopubClips keeps a static listener that leaks between tests, so the base setup resets it by reflection. The new AdProvidersTest covers what these tests no longer check: a successful load and show, fallthrough when a provider fails, skipping a provider with no id, each clip paying exactly once, and 13+ providers waiting for the age gate.